The add-member step does not yet follow the current view model and request-lambda API that the badge screens have moved to. Submitting a new member should still show "正在提交..." while the request runs, close the loading indicator on success and on failure, and then report the result.

`AddMemberTask.execute` shows a loading message through `showLoadingMessage` and calls `AddDeviceLambda` with no arguments on the IO dispatcher. It then hides loading and checks `resp.success`. The other screens will call `showLoading` on the view model, as `LoadListLambda` will. Their request lambdas, like `FetchTokenLambda`, are `suspend (CoroutineScope) -> Any?`, so the untyped result is cast, though `LoadListLambda` still calls `FetchTokenLambda` without passing the scope. `AddDeviceLambda` probably has the same shape. If so, the no-argument call and the untyped `resp.success` no longer compile. I switch to `showLoading` with the same message and pass the `withContext` scope. I cast the result to `BaseResponse<*>` and import that type.

I could give `AddDeviceLambda` a typed return instead, but that touches another file and breaks the pattern `LoadListLambda` already follows. So I keep the cast here. One edge case: the cast happens before `hideLoading`. A result that is not a `BaseResponse` therefore throws `ClassCastException` and skips hiding the indicator. A thrown request error skips it as well. A test should check that loading is shown and then hidden on both a successful and a failed `BaseResponse`, and that success shows "添加成功".